The 5G settings code still passes raw numeric resource IDs and bare integer toast durations, such as the positive button of the protocol-version confirmation showing its toast with 2131755411 and 1. Nobody can tell what these refer to, and they silently break if the resource table shifts. They should use named resources and constants so the code is readable and robust.

In ProtocolVersionClickListener2's onClick, after the chosen version is applied, the code calls fragment.updateSwitchVisibility(), dismisses the dialog, and shows a toast via Toast.makeText(context, 2131755411, 1). The ID is a hard-coded literal that only works while the generated resource table keeps that exact number. The length argument 1 is just the value of Toast.LENGTH_LONG written out. The same ID 2131755411 appears in NrcaSwitchController and FiveGSwitchController, so it is one shared string. I name it R.string.nr_reload_toast and import com.xiaomi.phone.R.

I prefer the generated R reference over a local constant holding the number, because the local constant would still go stale whenever resources are renumbered. Behaviour stays the same: same message, same long duration, same order after dismiss. I still need to check that nr_reload_toast is actually declared in the app's string resources so it compiles. A test should confirm that the positive button still shows that reload message as a long toast after dismissing the dialog.